The Builder in DaggerCreateLiveEventComponents names its setters setActivityModule, setApplicationComponent and setPostInsightModule, which doesn't match the bare-name style Dagger builders use. Callers should be able to write activityModule(...), applicationComponent(...) and postInsightModule(...) consistently across every component builder.

Right now each Builder setter here has a "set" prefix. Each one null-checks its argument with Preconditions.checkNotNull and returns this. The deprecated setPostInsightModule still rejects null, then discards the module. Other component builders are being moved to the bare-name form, such as activityModule and applicationComponent, so this file has to follow or call sites will be split across two naming styles. I'll rename the three methods to activityModule, applicationComponent and postInsightModule. Each body stays the same, including the null checks, the @Deprecated marker and its javadoc.

I'm renaming in place rather than keeping the old names as deprecated forwarders. The sibling builders are being renamed outright, and keeping both names would leave two entry points to maintain. Because the rename breaks source compatibility, every caller that builds this component still needs checking and updating. A test should build the component through the new names and confirm that passing null to each setter still throws immediately.